In the loyalty "reward out of stock" dialog, the reward image never shows up even when it loads fine, and a failed load goes through an unchecked cast that could crash the dialog. The dialog should display the loaded image, let the image view handle failures on its own, and never crash.

Today `LoyaltyRewardOutOfStockDialogFragment` implements `ImageLoadListener` with two thin callbacks. `onResourceReady` casts its argument to `ImageLoadSuccess?` and returns true, which tells the loader the event was consumed, so the target never sets the drawable. The dialog does nothing else with the result, so the image stays blank. `onLoadFailed` does nothing except an unchecked `as ImageLoadFailure?` cast, which throws if the loader passes anything else.

I will have the callbacks take the Glide-style arguments: `onLoadFailed` a `GlideException`, the model, the `ImageTarget` and the first-resource flag, and `onResourceReady` the resource, the model, the `ImageTarget`, a `DataSource` and the first-resource flag. Both will return false, so the target shows the image or the error itself. Every parameter except the Boolean flag is nullable and none is read, so there are no casts left to fail. I could set the drawable myself in `onResourceReady`, but that would copy what the target already does. The `ImageLoadListener` interface and any other implementers probably need to match these signatures, and I still need to check them. A test should confirm that a successful load appears in the `ShapeableImageView` and that a failed load leaves the dialog open without crashing.